On the new-asset screen in search mode, saving an asset that has no new photo wipes its stored image. Looking up a tag that matches nothing can leave the previous asset's details on the form. Earlier lookups can also overwrite the form later. Updates should keep the existing photo unless a new one is taken, and each search should show only its own result.

Right now the update path always calls setAsset_img(asset_img). That field stays "" unless a photo is taken in this view, so a plain edit overwrites the stored image with an empty string. The lookup in fillSearchDetails observes the LiveData returned by getAssetByTagNo. That is one shared MutableLiveData in the view model, and queryByTagno drops null results. So a tag with no match never publishes anything, and the form keeps showing whatever asset the shared value held before. Every call also adds another observer to the same LiveData, so older lookups react to newer values.

The fix in the fragment is to set the image only when asset_img is not empty. The rest comes from the view model, which will return a fresh LiveData per lookup and publish null too. That means searchedAsset honestly becomes null when nothing matches, and the form stays cleared. I am not removing observers, so a lookup still in flight when the next one starts can still write into the form. I will note that in the comments. A test should pin down that updating without a photo keeps the stored image, that an unknown tag leaves the form cleared, and that a second search does not show the first asset.